The folder title adapter still looks up its title view through a separate ViewIds holder and reports the clicked position through an unclear method, holder.j(). It should use the project's normal resource IDs and the standard RecyclerView position. That makes it readable and keeps it consistent with the other adapters being cleaned up.

Right now FolderTitleAdapter's TitleViewHolder finds its TextView with ViewIds.textTitle, which means the file imports ids.ViewIds. Its click handler passes model.getUrlFolder() together with holder.j() to onFolderClick. What j() returns is unclear from the name. Since it sits where a position belongs, it probably stands for the adapter position. Neighbouring code is moving to R.id lookups (MyFolderAdapter and GetFolderDialogFragment) and to adapterPosition (MyFolderAdapter), so this adapter should match. I'll switch to R.id.textTitle, which comes through the already-imported com.valledex.musicplayer.R, use holder.getAdapterPosition(), and drop the ViewIds import.

This only holds if R.id.textTitle exists in the item layout. It also only holds if j() really returned the adapter position, and that still needs a look. A test should check that clicking a title passes that folder's URL and its current position to the listener.